The order clause on the solicitud-pasaje query example is shared across every instance. Setting a sort order on one example changes the sort of every other example in the application, including ones built by other requests running at the same time. The copy constructor also fails to take the source example's order. Calling clear() leaves an old order behind, so a reused example keeps sorting the way the last caller left it. Each example should own its sort order. Copies should inherit it, clear() should reset it, and criteria-driven ordering should affect only the example that created the criteria.

Right now `orderByClause` is declared `protected static`. `setOrderByClause` writes to it through the class name, and `Criteria.addOrderByClause` builds onto the same static field. That makes the sort order global. Two callers building examples at once will overwrite or append to each other's ordering, and appending with ", " can even produce combined clauses that mix columns from unrelated queries. The copy constructor assigns `orderByClause = orderByClause`, which is a self-assignment and does nothing. It only seemed to work because the field was static. The javadoc on `clear()` describes the order clause surviving a clear as intended behaviour. With a shared field, that means stale ordering leaks into the next use.

The fix is to make `orderByClause` an instance field. `setOrderByClause` assigns `this.orderByClause`, and the copy constructor reads `example.orderByClause`. `clear()` should also null the order clause, and its comment should say so, because a cleared example should behave like a fresh one.

The harder part is `Criteria`. It is a static nested class, so it can no longer reach the order clause once the field stops being static. I could turn `Criteria` into an inner (non-static) class, but that changes how it is instantiated and could break code elsewhere that constructs it directly, which I'd have to check. The less invasive route is to give `Criteria` a private back-reference to its owning example and set it in the internal criteria factory right after `new Criteria()`. `addOrderByClause` then reads and appends to `example.orderByClause`, keeping the existing " " prefix for the first key and ", " for later ones. Since the example is Serializable and holds its criteria, `Criteria` should implement Serializable too.

One edge case: a `Criteria` created outside the factory will have a null `example`, and `addOrderByClause` would then throw. Callers probably always go through `createCriteria`/`or()`, but that is worth checking. Tests should cover several things. Two examples with different orders stay independent. The copy constructor carries the order across. `clear()` resets it to null. Repeated `addOrderByClause` calls yield " pas_nombre desc, ID_VIAJE" style output on that example only.